The texture helper and its test are hard to read. They pass raw GL numbers such as 3553, 6408 and 12610 where named constants exist, and createTexture's first parameter is called "direction" although it is the internal format. Readers should be able to follow the GL calls without looking up numbers.

Right now OpenGLTools.createTexture takes an int named direction and passes it as the internalformat argument of glTexImage2D. Around it, the target, format, type, filter and wrap values are all bare literals. bind passes 12610 with a comment saying it equals EGLCoreKt.EGL_RECORDABLE_ANDROID. The test calls createTexture(6408, ...), so it has the same opacity. The behaviour is fine. The problem is readability, and "direction" actively misleads. I'm renaming the parameter to internalFormat, swapping each literal for its GLES20 constant, and using EGLCoreKt.EGL_RECORDABLE_ANDROID in bind. That removes the comment and updates the EGLCoreKt doc. The redundant local copies of textures with checkNotNull can go in favour of this.textures. Worth confirming that compiles cleanly. I'm keeping the behaviour the same rather than splitting internal and external formats, because the external format stays GL_RGBA.

In the test I'm replacing 6408 with GLES20.GL_RGBA. The assertions don't change. They still pin the lazy three-slot pool, the stored count of 3, distinct names across rotation, and wraparound back to first. This is a check that the refactor preserves behaviour, so it shouldn't need new cases.